The Sprint lifetime timer and lifetime call count nodes cannot be read or written through the radio config commands, because those paths are not recognised. OMA-DM servers need these counters, and they must reach their own modem items, separate from the RTN counters.

In the static initializer of RadioConfigCommands, sPathToId maps node paths to numeric item ids, followed by the sPathToId_DCMO_Exec set of DCMO operation paths. RADIO_SPRINT_LIFE_TIMER and RADIO_SPRINT_LIFE_CALLS have no entry in sPathToId. So a get or set on them probably finds no id and fails or returns nothing. The fix is to map each path to its own command, CMD_SPRINT_LIFE_TIMER and CMD_SPRINT_LIFE_CALLS in RadioItemConstants. I'll place the two puts at the end of the initializer.

I keep this in the path table rather than adding more string branches to a handler like PrivateHandler. That handler already serves the RTN LifeTimer and LifeCalls nodes under CMD_RTN_LIFE_TIMER and CMD_RTN_LIFE_CALLS. The Sprint counters must not share those items, so I still need to check that the new constants have values distinct from the RTN ones. I also need to confirm that the dispatch for these paths goes through sPathToId. A test should write a distinct value to each Sprint path, read it back through getRadioNode, and read it from OemHookWrapper.nvGetItem under the Sprint code. The assertStoredUnder helper in RadioConfigCommandsTest does exactly this.